The email confirmation screen still imports its text field and loading spinner from the old single-letter packages, E4.AppTextField and L4.LoadingIndicator. Other screens have moved to the shared textfield.AppTextField and the app's circular progress indicator. This screen should use the same components, so that it looks and behaves like the rest of the app.

ConfirmEmailScreen currently pulls AppTextField from E4 and LoadingIndicator from L4. While loading, it composes only a centered Box holding the spinner and leaves the list out entirely. Other screens are switching to textfield.AppTextField and app.ui.progress.CircularProgressIndicator. This screen lags behind, so its spinner and field can drift from the rest of the app. The fix is to repoint both imports and replace LoadingIndicator() with CircularProgressIndicator() in the loading branch. The Box, its modifier and the center alignment stay as they are. Other imports such as J4.TopBar, Pc.UiSupportUtils and X4.AppTheme also look like old-style packages, but they are outside this task.

The new AppTextField takes a TextFieldValue plus label, placeholder, isError, supportingText and singleLine, and all but value and onValueChange have defaults. I still need to check that every call in this screen matches those parameter names and types, because the old E4 signature may differ. A snapshot or UI test should confirm that the loading state shows only the circular indicator, centered, and that the field still renders its error and supporting text.